Connecting the Artemis consumer has two problems. If a step fails partway, for example the consumer cannot be created on a queue, the JMS connection and connection factory stay open on the broker. Also, a server written as "host:port" without a "tcp://" scheme does not have its hostname pulled out correctly. A failed connect should leave nothing open, and both address forms should work.

In the connect method, the catch block sets isConnected to false and rethrows as a RuntimeException. Nothing closes the connection or connectionFactory that may already have been opened. So when createConsumer fails, say on a queue that allows no consumers, the broker keeps a live connection. Every retry adds another one. I want the catch block to close both before rethrowing. The connection may be null if the failure happened earlier, so I check for null. Connection.close throws JMSException, and I swallow that here so the original cause is not hidden. The factory close needs no try around it. I keep the clean-up in the catch block and not in a finally, because on success these same objects have to stay open. A test should note the server's connection count, fail an activation on a queue with maxConsumers set to 0, and check that the count does not grow.

getHostFromAddress returns the input unchanged when it has no "://". A bare "host:port" therefore comes back with the port still attached, even though the rest of the setup probably treats it as a host. My plan is to strip the scheme only if there is one, then cut at the last ':' only if a colon remains. Input with no colon at all is returned as it is. IPv6 literals are still awkward with this approach. A test should activate a setting whose server is the Artemis URL without "tcp://" and assert that it connects.